Picking a vehicle from the car search list in the alarm report screen reads the car's id and label through accessors that don't match what those fields mean. The selection should store the real car id and show the car's name, consistent with the other car pickers.

Right now CarSearchItemClickListener takes owner.carId from getPriority() and fills chooseCarText from getDescription(). It does this for an item in filteredCars when that list is non-empty, and otherwise for an item in onlineCars. Those accessor names say nothing about a car. This click handler is probably one of several places that still use that naming, while the car model and its callers are moving to accessors that name what the data is. The sibling listeners (CarSelectListener, GoodsItemClickListener) and the alarm index fragments are being moved to getCarId() and getCarName() at the same time. So I'll switch both branches here to those accessors and leave the branching, the "" string concatenation and the timeOrCarLayout hiding alone.

The filtered-versus-online branch stays as it is. A position is still only correct if the adapter shows the same list the branch picks, and that holds as long as the search filter also matches on getCarName(), which the fragments now do. Other users of getPriority()/getDescription() on car objects still need a look. A test should check that tapping a row sets carId to that car's id and the text to its name, in both the filtered and the unfiltered case.